The global flag that records whether an account still has to be registered is named `enabled`. The settings store handles it as a "sound on/off" value, so code and tests read wrongly. Its name and persistence should say what it means, with the login and registration behaviour unchanged.

Right now `GameLogic.enabled` starts as true. `MainForm` sets it when the register form (53) opens, and `submitLogin` copies its argument into it. On status 18 the game stores the login if the flag is set, and then clears it. On a 413 or 427 status the flag decides between the register form 53 and the login form 41. Every `connect(...)` call passes it through a parameter called `secure`, which picks login command 7 or 6. `SettingsStore` writes and reads the same byte through `getSoundFlag`/`setSoundEnabled` with "sound" comments. I probably need to check that those accessors really touch this field before rewiring them. None of these names says "registration pending".

I'll rename the field to `registering` everywhere rather than add a second flag next to the old one. A second flag would keep the two in sync for no gain. I'll also rename the `secure` and `enabled` parameters to `register`, and let the thread in `connect` read `dialogId` and `register` directly instead of copying them into fields. The settings byte keeps its position, and the default stays 1, so saved data still loads. The tests only change the name they use. `t1Account` should still show the flag cleared after a successful registration. `t6StatusCodes` should still route 427/428 to screen 53 while registering, and 413 to screen 41 once it is cleared.